FlipActivity loads no layout of its own, so there is no toolbar on screen. The "Unleash" title and the up button never show, and the user has no visible way back to the previous screen. The screen should display its toolbar with the title and a working up button.

Right now FlipActivity's onCreate calls super.onCreate and then passes the toolbar field straight to setSupportActionBar, and the class comment says it loads no layout. Nothing ever calls setContentView, so that field is probably still null when it is handed over. If so, the action bar that comes back may be missing, and the null check on actionBar quietly skips the title and up-button setup. The fix is to give the activity a layout containing only the toolbar, set it as the content view, and look up the toolbar by id before setSupportActionBar runs.

I am not leaning on BaseActivity to provide the toolbar, because the code binds it here and the screen is simple. I will also update the header comment to say the layout is just the toolbar. A test should start FlipActivity and check that the toolbar exists, that its title reads "Unleash", and that the up button returns to the previous screen.